Errors caught during the 3→4 database migration go to the project's own ErrorReporter rather than to Firebase Crashlytics. The rest of the app uses Crashlytics for this. Failures in this migration, which adds a dueDate column to ActiveAppointments, should show up in Crashlytics next to everything else.

Migration3To4 runs a single ALTER TABLE on ActiveAppointments. It adds a NOT NULL dueDate TEXT column with an empty-string default, so existing rows stay valid. It wraps the statement in a try/catch that hands any exception to ErrorReporter.getInstance().report(e) and then swallows it, so the migration still completes. The other migrations (8To9, 15To16 through 19To20) and PrescriptionsSyncWorker are moving from their ErrorReporter calls to FirebaseCrashlytics in the same effort. Leaving this one on the old reporter would split migration errors across two tools.

I keep the behaviour the same and change only the sink. I import com.google.firebase.crashlytics.FirebaseCrashlytics in place of logging.ErrorReporter and call recordException(e). The exception stays swallowed, as the class comment describes. I don't rethrow, because that would change when the migration fails. Once nothing references logging.ErrorReporter, it probably still needs a look to see whether it can go. A test should confirm that a failing execSQL doesn't propagate out of migrate.